Image-loading code in the list, hero, welcome and card screens builds its image URLs through helpers on an opaquely named class, `b0.S` and `b0.T`. Nobody reading a call can tell whether it asks for a full-width image or a thumbnail. The call sites should say which image size they want by name, so the code is easier to read and maintain.

Today `BasePagingFragment` turns an item's `imageUri` into the URL passed to `ImageLoader.buildGlideUrl` by calling `b0.S`, in both the direct-load branch and the fragment-load branch. Many other screens use the same helper: list backdrops, hero adapters, welcome images and reward cards. The grid hero adapter uses `b0.T` for half-width tiles. Comments elsewhere suggest `S` gives the full-width sized image and `T` gives the thumbnail, but the names say nothing of this.

I plan to give these two operations descriptive names on a utility class, `ImageUrlUtils.fullWidth` and `ImageUrlUtils.thumbnail`, and switch every caller over. The alternative would be to add comments at each call site, but that spreads the explanation around while the names stay unclear. Behaviour must not change: `fullWidth` should return exactly what `S` returned, and `thumbnail` what `T` returned. I still need to check how `S` handles a null or empty URL, so that behaviour is kept too. A small test should pin down the output URLs of both helpers for a typical URL and for edge inputs. After that, I'll search for any remaining `pg.b0` references.